The callback that runs once an ad is shown or skipped is named as if it concerned user consent, and the per-screen ad state has the same problem. This misleads anyone reading or testing the ad flow. Names should say what these pieces actually do.

Today the interface that AdManager.requestAd, show and runWithAd take is called ConsentListener. Its only method is onComplete, and its doc says it runs when the ad is done. The class holding a screen's banners, interstitial and waiting callback is ConsentState, and its interstitial field is called consent. So "consent" is used for ad completion and for the interstitial, while the real consent form, consentForm, sits right beside them. I am renaming the listener to AdCompleteListener, the state class to AdState, and the consent field to interstitial. Inside show(), the local variable that was called interstitial becomes ad so it does not shadow the new field name. ConsentForm and ConsentFlag keep their names because they really are about consent.

No behaviour changes. The rename still has to reach every implementer and import: ImagePickCallback, GalleryActionListener, MainActionListener, SettingsCallbacks, BannerAdListener, the static status and loaded fields, and this test's anonymous objects. Other callers probably exist and need a search. The existing tests still pin the ad-turn counting and the pick running after its ad turn. They just need to compile against the new interface name.